The goods detail screen crashes in two places when data is missing. Tapping the ask button on a supplier's item crashes if the supplier info has not loaded. The comment preview crashes when a non-anonymous commenter has no social profile. The screen should stay open in both cases.

In the click handler for btn_ask, a supplierId of 0 opens the customer-service chat. Any other id goes straight to supplier.getPhone(), getNickname() and getAvatar(). supplier is probably filled in by an async load, so a quick tap before it arrives dereferences null. I guard that branch with supplier != null and keep the kefu path for id 0 as it is. If supplier is still null the tap does nothing. That is simpler than disabling the button until the load finishes.

In the comment preview, type 2 currently reads dto.getAccount().getSocial().getNickname(). Either the account or the social profile can be null. I switch to a local social and require it to be non-null before setting the name. I still need to check that social is declared above this block and that it is built without dereferencing a null account. Tests should cover asking before the supplier loads and a type-2 comment with no social profile.